The file-list fragments for remote locations (Google Drive, OneDrive, FTP, Dropbox) each use different names for the same hooks: the location key, the root title, the single-file menu, the connection callback, closing the location, and analytics parameters. Dropbox even uses a separate set from the others. The shared list fragment, the providers, preferences and the analytics tracker now expose one common vocabulary, so these fragments no longer line up and will not build. Bring the Google Drive fragment in line with that contract while keeping its behaviour and the analytics it reports unchanged.

The Google Drive fragment overrides hooks from the shared list fragment under older names. getDisplayName builds the root title by looking up an account with getAccount(getMenuResource()) and reading getTitle. configureMenu strips compress and extract from the more menu. onConnectionResult handles connection outcomes, and disconnect is an empty override. It also calls closeLocation on failure, updateLocationTitle with getMenuResource, AppPreferences.get/setAccountPermissionState for the account-permission flow, and builds analytics events by chaining .event(key, value), with getAnalyticsName for the location.

The cause is purely a contract change elsewhere. The base fragment, the providers, AppPreferences and AnalyticsTracker have settled on one naming scheme: a location key, a root title, showSingleFileMenu, onResult, onConnectionStarted and closeWithReason. Providers hand out a connection with getDisplayName. Analytics parameters are added with withParam, or withLongParam for numbers. OneDrive, FTP and Dropbox move to the same names, so Google Drive has to follow. Otherwise its @Override annotations stop matching and the calls fail to resolve.

I will rename in place rather than keep old-name shims in the base class. Shims would preserve the split vocabulary the other fragments are leaving behind, and Dropbox shows how far that drift had already gone. The one point needing care is that disconnect becomes onConnectionStarted. The names suggest different moments. FTP now calls begin on its paste-button animation there where it used to reset, but Google Drive's override was empty and stays empty, so nothing changes here. The permission counter goes through withLongParam because it is numeric. denialCount is probably an int, so the widening is harmless, and the post-increment must stay so the count still advances on each reported result. The comment about request code 11 names the callback, so it should say onResult.

The edge cases in the permission flow must survive untouched. The stored states stay 1 for granted, 2 for denied with rationale, and 3 for blocked. State 3 is still written and reported only the first time; later blocked results still call createNewItem(true) with result left null, so no event is sent. Granted still calls scheduleGrant. On a failed connect the toast text is still the data string when one is present, or else the connection_failed message with GOOGLEDRIVE, followed by closing with the reason "on_connect_result". The deferred title logic also stays the same: initBookmarkState sets the path bar root title, then updates the activity title now if attached, or sets titlePending for onAttach to handle, now keyed by getLocationKey.

One thing needs a look. The "loc" analytics value switches from getAnalyticsName to getName on the location type. If those return different strings for GOOGLEDRIVE, dashboards would see a changed value, so I want to confirm that getName yields what reporting expects. I should also check that GoogleDriveProvider's getConnection returns an object whose getDisplayName matches the old account title, and that the app-details path still sets result before sending.

A test should pin down that the permission callback stores 1, 2 or 3 and sends "granted", "denied" or "blocked" with the right count, and that a second block sends nothing. onResult(false, …) should toast and close with "on_connect_result", and the cloud event should carry the same loc and result values as before. The root title should resolve through the location key, and compress and extract should stay absent from the single-file menu.